When a template area has several float base points, code that needs to know the float range covering a given row or column cannot get it from the auto-float helpers. It has to either fall back to the whole area or work out the ranges again. Callers such as the template designer pages, which mark cells and check which areas a selection overlaps, need a single shared way to get "the float range holding this row or column, else the area."

The auto-float helper class currently handles alternate float ordering and caching, but it has nothing that maps a row or column index to the range that floats there. A PositionInfo carries its area range plus a list of BasePointInfo entries. Each entry may carry a dynaRange string, and that string can be null or empty when the base point does not float. I'll add a static helper that takes the position, the index and an isRow flag. It loops over the base points, skips any with no dynaRange, and builds a RangeModel from each remaining one. It returns the first range whose row span, or column span, contains the index, using isRowInArea or isColInArea. If no range matches, it falls back to a RangeModel of the whole area range. Keeping it here lets the designer-side plugins, which are gaining overlap and red-mark helpers, call it directly.

Overlapping dynaRanges resolve to whichever comes first in the base-point order. That probably suits the callers, but it deserves a look. A test should cover these cases:
- an index inside one base point's range returns that range;
- an index outside every range returns the area range;
- a base point with an empty dynaRange is ignored;
- the row and column modes read the correct axis.